Our view init listeners, such as the asset, fabric, volume and generic table listeners and the label, alert, hidden-field and drop-down listeners, can only build their child views for a full ViewBean. We want them to work for any request-handling view parent, for example a container view or a pagelet, and not only for top-level page beans.

Right now every listener's getViewInstance takes a ViewBean and passes it as the parent into constructors such as RKActionTable, CCLabel, HREF, RKJumpTo and CCDropDownMenu. Typing the parameter as ViewBean stops the listeners from being used for views nested inside non-bean containers. I plan to widen the parameter to RequestHandlingViewBase in every listener, including ListAllAssetsTableInitListener. Those view constructors probably accept a container view as parent, and I need to confirm that for each one.

The abstract signature in AbstractViewInitListener and AbstractTableInitListener, along with whatever code calls getViewInstance, has to change at the same time. If it doesn't, these methods stop overriding it and the build fails. The existing null assertions and the cast to RKActionTableModel stay as they are. A test should build each listener's view with a plain container parent and check that the view is created with that parent and the right name.